When the directory server answers a range request with 416, the response has no content-length header. The client then cannot tell whether a body follows or where the response ends. A 416 reply should state content-length 0 and carry no body.

In the range handling, a start inside the file (rangeStart >= 0 and below len) leads to one of two results. An end at or below len, and not before the start, becomes a 206 with a content-range header, a content-length and sentBytesCount. An end past len, or one before the start, only sets status to 416. No content-length is set on either 416 branch. A client reading the reply probably has nothing to frame the response with, and it may wait for a body or misread the connection. A start at or past len stays a plain 200.

The simplest fix is to put content-length "0" into headers on both 416 branches, next to where the status is set. I will also extend the comment so it says a 416 has content-length 0 and no body. Whatever writes the body probably relies on sentBytesCount or the status. I still need to check that nothing is streamed for a 416. A test should send a range ending past len, and one ending before the start. For both it should assert status 416, content-length 0 and an empty body.